The local notification service starts a background timer that checks pending notifications once a second, and that timer thread keeps running after its work is over. That is a leaked thread in the app process, and it also makes the service harder to test. The service should stop its timer thread once there is nothing left for it to do, and a test should prove it.

LocalNotifitionService is started with a scheduled notification and polls once a second on its own timer thread. The existing test only checks the visible behaviour: nothing is posted while the app clock stands still, and a notification appears after ShadowSystemClock is advanced by 61 seconds. Nothing checks the thread itself, so a timer that outlives its purpose goes unnoticed. I need to find where the service creates its timer and make sure it is cancelled on the path the test ends on. That is probably when the pending list empties or when the service is destroyed, and I still need to check which one the middle of the test exercises. Cancelling on both paths seems the safest choice.

The test has no handle on the timer, so I will find the thread by snapshotting Thread.getAllStackTraces() before and after building and starting the service and keeping the difference. After the notification count reaches one, and before the notification with no time is added, I will assert that each of those threads is no longer alive, using its name as the failure message. This could also catch unrelated threads started in that window. That is acceptable, since a stray live thread from the service would be a leak too. Because it needs assertFalse, that import has to be added as well.